The B站直连 route refuses to work. Any bilibili share link sent through it fails right away with "B站直连暂不可用，请用云端线路", so users have to fall back to a cloud route. The direct route should parse a b23.tv share link on the device, the way the xiaohongshu and kuaishou direct routes already do. It should return the video's title, uploader, cover and a downloadable video address.

Right now RouteEngines dispatches on platform. Douyin, xiaohongshu and kuaishou each get a real engine, but "bilibili" just throws an IllegalStateException. The route test pins exactly that failure message. I want a bilibili engine built like kuaishou's. It fetches the share page through ShareLinkParser.fetchPageAndUrl, using the Android UA plus a Referer and Accept-Language, and reads the embedded state with pageState. From videoData I take the title, pic and owner.name. The playable address isn't in that state, so I pull the __playinfo__ script blob with a regex, parse it, and take a URL from data.durl. If there's no pic I fall back to ogImage.

Each missing piece should fail with its own Chinese message. No state probably means risk control, so that message suggests the cloud route. No videoData means the video was probably deleted. No durl means a login or membership is needed. The title falls back to "B站视频" and the author to "未知作者". The test changes from expecting the failure to parsing a fixture link. It should pin the title, author, route name and the video file name. The fixture page for that link still needs adding wherever the test's fake pages live. The header comment needs updating as well.